Item rows in lists such as the auction list and the item panel show only plain text: no icon and no sign of how far an item has been upgraded. Players want each item row to show its icon and count, and to glow in the tier's colour once the item reaches an upgrade tier, so upgraded goods stand out.

Right now Item has no way to present itself as a list row. AuctionPanel builds a bare MenuItem from the name and the formatted price, and ItemPanel only draws the label text, with the quantity appended as " x" plus the count. I want Item to hand back its own row, built as an AnimatedImageItem that takes the label, the action, the item itself and a Layout for the glow. Putting this in Item keeps the tier mapping in one place instead of copying it into every panel. The glow colour comes from comparing level against Layout.tierThree, tierTwo and tierOne, checked highest first, giving fillMode 2, 1 or 0, and -1 when the level is below tierOne, which should mean no glow. I keep one Layout per item, created on first use, and reset fillMode on each call so a later level change shows up.

Callers change as well. AuctionPanel uses the item's row when it is not in info mode and a MarqueeMenuItem when it is. ItemPanel paints the row's icon and shifts the label right when a row exists, and it drops the " x" count from the label because the row draws the count. Tests should check the fillMode at each tier boundary and for levels below tierOne.